Several Robolectric test classes (the IDE debug-socket test, the applet page, process and Weex card tests) each repeat the same app bootstrap before running. They all fetch the application, init AppContext, initialize MMKV, and write a fixed test ANDROID_ID into both the secure and system settings. When setup needs to change, every copy has to be edited in step. Each test should take its prepared application from one shared place instead.

Right now `theIdeIsGreetedAndItsCommandAnswered` gets the application from `RuntimeEnvironment.getApplication()`. It then calls `AppContext.INSTANCE.init(app, false)` and `MMKV.initialize(app)`, and puts "ec0test0device" as ANDROID_ID into both `Settings.Secure` and `Settings.System`. The same five steps sit in `AppletPageTest`, `AppletProcessTest` and `WeexCardTest`. Those classes already import `await` statically from `AppletLaunchTest`, so it is already the shared helper host for these tests. I'll give it an `initApp()` that does the bootstrap and returns the `Application`, and call that from every test.

Returning the application matters. This test passes `app` on to the socket code, and the process and Weex tests store it in a field. Once the bootstrap moves, the `Settings`, `MMKV`, `RuntimeEnvironment` and `AppContext` imports become unused here and should go. `initApp()` has to read the application at call time rather than cache it. That way a test running with a custom `@Config(application=...)`, such as the alive-mode one, still gets its own instance. It also has to keep both ANDROID_ID writes and the `false` init flag, so device-id-dependent behaviour stays identical. The existing assertions, like the IDE greeting and the command answer, should pass unchanged. That shows the shared bootstrap is equivalent.